The generated binding classes for the settings screens do not all call switch binding helpers from one place. This one calls a project-local BindingAdapters class. Others call differently named BindingAdapters classes in other packages, and the helper names differ too: setOnCheckedChangeListener, setCheckedListener, setCheckedChangeListener, setListener. Several near-duplicate adapter classes are hard to keep consistent and make the bindings harder to follow. All switch bindings should use the standard AndroidX data-binding adapters for the checked state and the checked-change listener. The existing update timing should stay as it is.

Right now this binding's executeBindings-style method sets the pre-charge switch's checked state from beepEnabled under mask 0x19. It sets firstSwitch from chargeUpEnabled under 0x1a and secondSwitch from chargeDownEnabled under 0x1c. All three go through app.ui.adapter.BindingAdapters.setChecked. Under 0x10, which the comment says only q0() sets, it attaches preChargeListener, speechListener and ttsListener through BindingAdapters.setOnCheckedChangeListener. The sibling bindings repeat the same pattern but import BindingAdapters from adapters, bindingadapters, or app.ui.adapter, with different listener method names. That spread is the real problem.

I'm switching this file to androidx.databinding.adapters.CompoundButtonBindingAdapter. I'll use its setChecked for the three checked states and setListeners for the three check-change listeners. Two of the other binding files already import TextViewBindingAdapter from the same package, so this follows an existing convention. It is better than merging the local helpers into one custom class, which would still be project code to maintain. I keep every dirty-flag mask unchanged, so listeners are still attached only on the 0x10 full refresh and each checked value is written only when its own bits are dirty. One difference to confirm: the AndroidX setChecked probably skips the write when the switch already has that value, so redundant writes no longer fire the listener. The local helpers' behaviour still needs a look before I treat that as harmless.

The other bindings move over the same way. Once nothing references the local BindingAdapters classes, they can probably be deleted, but I still need to search for remaining callers. A test should check three things. After a full rebind, each switch reflects its view-model value. Toggling a switch calls its listener. A value change alone does not re-attach the listeners.